When the server refuses a pull-to-refresh on the betting experience list, the list is wiped anyway. This happens when the account is logged in elsewhere (status 3) or on any other non-zero status. The user sees an empty screen and the refresh is closed as if it had worked. A refused refresh should keep the old rows on screen, and it should end the refresh or load-more state the way a network failure does.

Right now onSuccess sets tag to 1 and clears lists whenever isRefresh is true. It does this before it parses the RecommendArticle or looks at its status. So a reply with status 3 (which shows the offline dialog) or any other non-zero status (which shows a toast) still empties the list. onFinish then reads tag as 1 and closes the refresh as if it had succeeded. The comment says clearing happens only on success, but "success" here only means the HTTP call returned, not that the server accepted the request.

I'll move the clear inside the status == 0 branch. That way rows are dropped only when replacement data has actually arrived. I'll call adapter.notifyDataSetChanged right after the clear so the adapter never holds a stale count for a list that has been emptied. In the status-3 and else branches I'll set tag back to 0, so onFinish closes the refresh and load-more states down the failure path, the same as onFailure. I'll also update the field comment on tag to say that a refused answer counts as failure.

A test should refresh with rows present, get back status 3 and then a non-zero error status, and check that the old rows stay and that tag ends up 0. It should also check that a status-0 refresh still replaces the rows.